The forgot-PIN OTP route passes argument names that OTPScreen no longer accepts, such as accountNumber, channel, destination, onBack, onLoginSuccess, onPinChangeSuccess and onOpenSignup. It needs to use OTPScreen's current parameters so the app builds again and the forgot-PIN flow still reaches PIN reset.

ForgotPinComposable reads encodedAccount, channel and destination from the back stack entry. It then calls OTPScreen with purpose "forgot_pin" using older names. The account, channel and destination go in as plain parameters. Back and success are onBack and onPinChangeSuccess, and "change signup" is onOpenSignup. Other OTP call sites, for signup and bind_phone, now use the unified names purpose, onBackClick, onVerificationComplete and onChangeNumber, plus per-purpose inputs like signupRequest and bindPhone. So this call no longer matches.

I'll rename the arguments to forgotAccount, forgotChannel, forgotDestination, onBackClick, onVerificationComplete, onForgotVerified and onChangeNumber. The behaviour stays the same. Back and change-number still pop the stack, and onForgotVerified still navigates to Screen.ResetPin.createRoute(acc, otp). I'm not reshaping OTPScreen around this caller, since the other routes already target the unified API. onVerificationComplete stays a no-op here, and I should check that OTPScreen only calls onForgotVerified when purpose is forgot_pin. A test should confirm that verifying a forgot-PIN OTP navigates to ResetPin with the account and OTP.